The background-task helper makes subclasses override doInBackground2, onPostExecute2 and onCancelled2, and makes callers start work with execute2. These "2" suffixes are confusing and break from the familiar AsyncTask-style names. Tasks should use the plain names doInBackground, onPostExecute, onCancelled and execute instead.

In CameraTranslationLanguageModel, updateSelectedInDb builds an UpdateSelectedDB from a SelectedParam and starts it with execute2(). The task's work lives in doInBackground2, which reads the context from a weak reference and handles params[0]. The same "2" naming recurs across the project: in PhotoPickerWorker, the bitmap loading and cropping tasks, EngineMappingParserTask, PockeTalkInitializationTask, TranslateLanguageBackgroundTask, STTAudioRecorder, ShareTranslationManager and Utill. The renaming is probably happening in BackgroundWorker itself, so every subclass and every caller has to move along with it. If any were left behind, it would no longer override anything and would fail under @Override.

In this file that means renaming the override to doInBackground and making updateSelectedInDb call execute(). The method body stays the same. Nothing here overrides onPostExecute or onCancelled. Other files still need a check for leftover "2" names, including super calls and comments. A test should confirm that updateSelectedInDb still runs the background update for the given key and languageIdNative, and that the update is skipped when the context has been collected.